The upload screen picks its image, video and music tabs by the bare numbers 0, 1 and 2. Several activities and fragments likewise signal request success and failure to their handlers with bare 0 and -1. These numbers are repeated in many places with nothing tying them together, so a reader has to guess what each means. A typo or a changed value in one place would silently break tab switching, back handling or result toasts. I want these codes to have clear, shared names across the app, with behaviour exactly as it is today.

Today UploadActivity drives its three tabs from plain integers. onCreate calls setTabSelection(0). The click listener maps tab_image, tab_video and tab_music to 0, 1 and 2. setTabSelection switches on those values to add or show the matching fragment and highlight its tab. onBackPressed compares mCurFragmentIndex against the same three numbers to decide which fragment's onBack() gets first chance. Nothing but convention links the click handler, the switch and the back check. The same pattern shows up in SMSActivity, SDSettingActivity, DeviceInfoActivity, SSIDSettingActivity and ConnectFragment. There, onBussinessSuccess and onBussinessError post msg.what of 0 or -1, and each handleMessage switches on those literals.

The cause is simply that these codes never got a single definition. I want one shared place for them. The network package already has NetworkContact, and every one of these classes except UploadActivity already talks to CommonRequest in that package, so I will reference named int constants there. Those are HTTP_UPLOAD_IMAGE, HTTP_UPLOAD_VIDEO and HTTP_UPLOAD_MUSIC for the tabs, and HTTP_RESULT_OK and HTTP_RESULT_FAILURE for handler results. The upload names probably also fit the upload requests themselves, which is why they sit beside the network codes rather than in the activity.

An enum looks tidier for the tabs, but msg.what is an int and the tab index is stored as an int in mCurFragmentIndex. Ints keep every call site a direct swap. Private constants per class would repeat the very duplication I am removing. The constants must be static final ints with compile-time values, because they appear as case labels in switch statements. The values must equal today's literals: 0, 1 and 2 for the tabs, 0 for OK and -1 for failure. Otherwise tab order and handler behaviour shift. Comments in DeviceInfoActivity and ConnectFragment still talk about "what 0" and "what -1", and they stay accurate only if those values hold.

One edge case needs a look. SSIDSettingActivity also posts its own GET_INFO_SUCCES code through the same handler, and that value must not collide with the OK or failure values, or a switch case would be duplicated or misrouted. In UploadActivity, setTabSelection still has to run after fragmentManager is set and the existing fragments are found by tag, as its comment says. Replacing the argument does not move the call. Other files that post or switch on these numeric codes still need checking so none is left behind with a bare literal.

A test should pin down behaviour, not names. Tapping each tab shows the right fragment and highlights its tab. Back on each tab goes to that tab's fragment first. A success or error callback in each activity produces the same toast or list update as before. I would also assert the constant values themselves, so a later edit cannot quietly reorder tabs or flip result codes.